The activity base class and the fragment base class each carry their own copy of the reflective code that works out the subclass's view binding type and inflates it. The two copies already differ in detail. I want one shared way of doing it, so both bases behave alike and any fix lands once.

Today BaseActivity.onCreate reads the first type argument of javaClass.genericSuperclass and calls the binding's one-argument inflate(LayoutInflater). ViewBindingFragment.onCreateView does the same lookup but calls the three-argument inflate(LayoutInflater, ViewGroup, Boolean) with the container and false. Each copy carries its own unchecked-cast suppression and its own ParameterizedType import. I'll move the lookup into one util function, inflateBinding(owner, inflater, parent), that always uses the three-argument form with attachToParent false. The activity passes null as parent. The generated one-argument inflate probably delegates to that same call, so the activity's behaviour should not change. The fragment passes its container, as it does now.

The lookup still assumes the owner's direct superclass is the parameterized base. A class that extends another concrete subclass would still fail the cast, as it does today in both places. Both call sites and their imports change together. A test should check that an activity and a fragment each get the right binding type, and that the fragment's root is not attached to its container.